When a row in the Pika Sala list has an empty or "null" crop name or message, its text view is never set. In a recycled row it keeps the previous item's crop name or advisory text. Such rows should show blank text, so that no stale data is displayed.

Right now onBindViewHolder in AdapterPikaSala assigns txtCropname only when crop_name is neither "" nor the literal string "null". It does the same for txtAvdmsg with msg. The comment says this on purpose: the view "keeps whatever text it already had." With RecyclerView, that earlier text is whatever the last bound item put there. So a recycled holder shows another row's crop name or message. A freshly inflated holder probably shows whatever default the row layout has.

The fix is to give each condition an else branch that sets the text to an empty string. I also need to update the comment so it describes clearing. I'm keeping the existing checks for "" and "null" rather than changing them, because the "null" string probably comes from how the data is parsed upstream. I'm not hiding the views either, since other rows might lay out differently. A test should bind a row with real values and then rebind the same holder with "" and with "null". Both text views should end up empty.